When a second chat screen opens on top of the first and the user goes back, the first chat still acts as if the other partner is in front. Incoming pushes and this screen's requests then target the wrong partner. Each chat should use its own partner again.

Today onCreate reads mate_idx from the intent's extras into a static field. The static `mine` reference probably gets set only once, when the screen opens. Opening chat B over chat A overwrites both, and nothing puts them back when A returns to the front. PushBCReceiver and A's own requests probably rely on these fields to know which chat is showing, so after the back press they still point at B. Making the fields per-instance would break that shared lookup. So I keep them static and restore them in onResume, from this activity's own intent, and set `mine = this`.

In onDestroy I clear `mine` only when it still refers to this activity. That way a screen finishing underneath does not erase the one in front. I also release `pool` there. A test should open A, then B, go back, and check that a push or request for A uses A's partner.